The scan screen's code is harder to read than it needs to be. The flash check is kept as a raw lazy object and read through `.value`. Several places wrap a single call in a `let` block. The torch observer uses an if/else just to pass the opposite boolean to `setTorch`. I'd like this cleaned up into idiomatic Kotlin that keeps the behaviour exactly as it is. That means the flash gating, the saving of capture state, the decode start after permission and the inverted torch mapping all stay the same, so future changes to the scanner are easier to review.

Right now `hasFlashLazy` holds a `Lazy<Boolean>`, and `onClickLight` reads it through `hasFlashLazy.value` before it toggles `torchOn`. `onSaveInstanceState` passes state to `barcodeCapture` inside a `let` whose only job is that call. In the permission callback, a new `CaptureManager` goes into the local `capture` and is also assigned to `barcodeCapture`. The code then re-reads `barcodeCapture?.let { current -> current.decode() }`. That is a nullable detour around a non-null value it already has. The torch observer calls `setTorch(false)` when the value is true and `setTorch(true)` otherwise, which is just `setTorch(!it)`.

My plan is to turn the field into a delegated property, `hasFlash by lazy`. The lazy evaluation stays, so `hasSystemFeature` still runs only on the first tap, and the call site reads as a plain boolean. The save path becomes a single safe call, `barcodeCapture?.onSaveInstanceState(outState)`. It still does nothing when no capture exists because permission was never granted. In the permission branch I call `capture.decode()` directly on the local. That is equivalent, since `barcodeCapture` was set to that same object two lines before. I could also drop the local and use only the field, but the local is non-null and avoids a `?.`, so I keep it. I keep the existing comments, moved next to the calls they describe.

None of this is meant to change behaviour. A test, or a manual check, should confirm several things. A tap on a device without flash leaves `torchOn` alone. A tap with flash moves a null value to true and flips it after that. A true `torchOn` turns the torch off and false turns it on. Rotating before permission is granted doesn't crash, and decoding starts right after permission is granted. `hasFlashLazy` may be referenced somewhere else in the project, and that still needs a look.